In the move listener, the territory-entry message builds its text from `chunkDestOwner`, a local that merely copies `toChunkOwner`. The duplicate name makes readers wonder whether the two can differ. The owner should be referenced under one name only. Player-facing messages must stay unchanged.

Inside the move handling, once the destination chunk's owner has been looked up into `toChunkOwner`, the code assigns it straight into `chunkDestOwner`. Neither variable is reassigned afterward. The safezone check reads `toChunkOwner`. The "You have entered ...'s territory." message in the final else branch reads the copy. So there are two names for one value. Anyone reading the code has to confirm they never diverge, and a later edit could easily update one and forget the other.

I'll delete the alias and make that message use `toChunkOwner` directly. I won't rename `toChunkOwner` instead, because the surrounding checks already use it, and renaming would touch more lines with no benefit. The colors, wording, and branch conditions stay exactly as they are, so behaviour does not change. A quick check should confirm that entering another player's territory still prints that player's name inside the same colored message.